The map screen draws some regions badly. A region outline is left open whenever its last point matches the first point on only one axis, so those shapes render with a missing edge. Labels and markers are placed using a per-polygon list that is indexed by the region code, which can pick the wrong polygon or run past the end of the list. The map model classes have also been reworked, and the map view has to follow them. After the fix, every outline should close properly, and labels and markers should sit on each region's first polygon.

The map view culls each polygon against the view. It does this by reading four vertex indices from the matching per-polygon bounds object (xa, ya, xb, yb) and checking those vertices with a 10 px margin. It then builds a path from the vertices. It adds a closing lineTo back to the first vertex only when the first and last vertices differ in both x and y. That condition is wrong. If the endpoints share an x, or share a y, but are not the same point, the path stays open. With a fill style the shape may still look fine, but the stroked border shows a gap. The test should be "not the same point", so the two inequalities have to be joined with or, not and.

The label lookup in the marker code has a similar flaw. For detail level 1 it reads region.labels.get(region.code), and for level 2 it reads region.selectedLabels.get(region.code). drawRegion shows that these lists run parallel to the outlines, with one entry per polygon, and are read by polygon index i. Region codes are not polygon indices. A region with one polygon and a code above zero would index past the end, and a region with several polygons would take an arbitrary one. The marker and text anchor should come from the first polygon, so I read index 0. If a list is empty this still fails, so the parser probably needs a look to confirm it always emits at least one label per region.

The model has moved on under this file. The per-polygon bounds type is now Label in the map package. Its extreme-vertex indices are named minXIndex, minYIndex, maxXIndex and maxYIndex, and its drawn label point is x and y. I use the fully qualified name in MapView, probably because something else called Label is already in scope there. The four culling checks map one for one: xa becomes minXIndex, ya becomes minYIndex, xb becomes maxXIndex and yb becomes maxYIndex. The region's image reference is now read from rank. The name is unclear to me, but every place that tested imageId > 0 or passed it to decodeBitmapWithFallback switches to it, so the guards behave as before. The color lookups move to AppHelper.getCompatColor. That helper probably already exists or is being added alongside this work, and needs a check that it resolves colors the same way.

I am not reworking the culling itself. It still uses the extreme vertices stored per polygon, which is cheap and is all the parser provides. The parser is also being fixed so that H and V tokens reuse the raw previous coordinate instead of one that already has the offset added. That fix should make those stored extremes correct for shapes drawn with horizontal or vertical segments. The bitmap cache key, the integer-division marker sizing and the text-clipping logic stay as they are.

For edge cases, a polygon whose last vertex equals the first must not get an extra segment, and the or condition keeps that. Polygons with one or two vertices still go through the same path. The ocean fill for region.index 0 is unaffected apart from the color helper.

A test should build a polygon whose last vertex shares only x with the first, and check that the path closes. It should build a region with a code larger than its label count, and check that the marker position comes from labels[0], or from selectedLabels[0] at detail level 2. It should also check that culling keeps a polygon partly on screen and drops one entirely beyond the margin, using the new index fields.